The shared table DAO base class has a numbered "2" name, and several of its methods are named for the opposite of what they do: one called updateAll deletes, one called deleteAll upserts. That misleads callers. The class and its methods should have names that match their behaviour, and every DAO should follow.

TransmitRequestDao extends BaseDao2<TransmitRequest> and implements ResultDao. The base class itself is being renamed to TableDao, which describes a DAO backed by one table keyed by key columns. Its methods are being renamed so each name matches what the body does: update2 and delete2 become update and delete, query2 becomes query, deleteIfExists becomes updateIfExists, the batch delete loop becomes deleteAll, and the batch upsert becomes upsertAll. Since the old class name goes away, every subclass has to switch its import and its extends clause. For this DAO that means only the import line and the class declaration. The constructor and the ResultDao contract stay as they are.

I keep the edit to a plain rename with no behaviour change, so the review stays mechanical. This file probably does not call the old suffixed names, but I still need to check the rest of it for calls to query2, rawQuery2, update2 or delete2. Any I miss will fail to compile. More dangerous are call sites elsewhere that invoke the old updateAll or deleteAll, because those names now point to different operations. A test should confirm that deleteAll removes items by their key, and that upsertAll updates rows that match and inserts the rest.